The record-access interface that AMOV records go through uses names that do not match what they do. Calling delete() inserts a row, refresh() removes one, save() reads, reset() writes changes, and setTimeout() is really a timed read. The field names are borrowed from another table: DepCod is Cod, Title is Primkey, Note is Type, and so on. Anyone reading the AMOV record code cannot tell what each call does without tracing the wrapper. The operation and field names should match the AMOV columns and the database action each one performs, and behaviour should stay as it is today.

Today the record class goes through KeyNumberView for everything. Its constructor sets the key with setTitle, the department with setDepCod, the note with setDescription and the status with setStatus. It binds the connection with setDetail right after setTitle, before setting the department. addRecord calls delete() and then updateField with getDetail(). The update path calls reset() only when isModified() is true. getLength calls refresh() and, on failure, reports "DELETEDATA". The load paths call save() for a header read and setTimeout(owner.getSize()) for the other read. In AccessCursorWrapper each of these forwards to a differently named delegate member: getDepCod to getCod, getTitle to getPrimkey, getLabel to getPgdir, getCode to getPgname, getNote to getType, and so on.

Nothing is broken at runtime. The problem is that the names lie. The interface comment still describes "three TKEYNBER columns plus five further text properties", but this view sits over the nine AMOV columns. The lifecycle names are shuffled as well, so a call to delete() in addRecord, or refresh() in a method whose error dialog says DELETEDATA, reads as a bug even though it is correct. I want every name on the view to match its delegate field and the real database action. Then the record class reads straight: add, update, retrieve, retrieveWithTimeout, delete, and Cod, DirName, DName, FileName, MountExt, PgDir, PgName, PrimKey, Type. getDetail and setDetail become getConnection and setConnection, because what they carry is a ConnectionHolder.

I could leave the interface alone and add comments at each call site, or put a second adapter in front of it. Both keep two vocabularies alive and make every future reader translate between them. The rename has to land in three places at once: the interface, the abstract base that redeclares it, and the wrapper. After that, the wrapper's getter and setter pairs each map to the delegate field of the same name, and its comment can say exactly that. The method bodies in the wrapper should keep their contents under the new headers, so the forwarding stays the same; only the declarations move.

The risk is in the shuffled lifecycle names, not the field names. It is easy to map delete to delete by reflex. I have to keep the actual pairing: old delete becomes add, reset becomes update, save becomes retrieve, refresh becomes delete, and setTimeout becomes retrieveWithTimeout. The connection-release and lock paths only swap setDetail for setConnection, and the lockId handling stays as it is. The interface parameter names such as depcod and usercod can stay for now, since they do not affect callers. Any other class that implements or calls KeyNumberView also needs a look, because each old name will stop compiling there.

Some comments in the record class still say "title", "label" and "code" for what are now PrimKey, PgDir and PgName. They are still accurate in meaning, but I should check that they do not confuse readers after the rename.

A test should pin down behaviour, not names. addRecord should reach the delegate's add path, and on a DataAccessException it should still call setField and return false. updateRecord should call update only when isModified() is true. getLength should go to the delegate's delete. A loadRecord header read should retrieve, and the other read should pass owner.getSize() as the timeout. The returned record should take fileName from Filename, note from Mountext and accessCode from Cod. name should come from Pgname and firstName from Pgdir. The copy-to-new-key path should copy all six fields and set the new PrimKey before adding.